The popular-video flow callback needs to be brought in line with the backup video manager's renamed callback contract and with the load callback's renamed refresh flag. The manager now calls back when its items are updated and asks for the current page's items. The backup-to-view-model path must keep working exactly as before: the refresh flag is visible while items are applied and cleared afterwards, and nothing can be taken as backup while the list is locked.

FlowListCallback implements the backup manager's callback through two methods. onBackupLoaded gets the view model's ListLoadCallback via getPresenter(). It sets mRefreshing to the incoming flag, calls onLoadFinish(refreshing, true, list, null), then fetches the presenter again and resets mRefreshing to false. getBackupItems supplies the current list and returns a fresh empty list while locked. The method also reads PopularVideoViewModel.initialIndex into a local that is never used. The manager's interface is now named Callback, with onItemsUpdated and getPageItems. ListLoadCallback calls its flag refreshing, gains a refreshType field, and holds the PopularVideoViewModel directly. This class has to follow those names or it stops compiling.

I am keeping this a pure rename: change the interface, the two override names and the @Override comments, and write refreshing instead of mRefreshing. I am not reworking the set-then-clear handshake. ListLoadCallback.onDataLoaded and onEvent read that field when results arrive, so the order has to stay exactly as it is. I am also dropping the unused initialIndex read, since it has no effect. presenter is now a public Kotlin val, so getPresenter() remains the right accessor from Java. I am leaving refreshType alone here; the view model probably sets it when it starts a load.

A test should check that the presenter's refreshing flag equals the passed value during onLoadFinish and is false afterwards, for both true and false. It should also check that getPageItems returns an empty, new list while locked.